BackupRecord and its sibling message classes refer to their base message type, their marker interface, the parser type, the builder and the default parser by short, meaningless names such as onx, opf, opl, ons and ont. That makes the code hard to read and review. Anyone reading these classes should be able to tell at a glance which message-framework role each type plays. Nothing about how the classes behave should change.

BackupRecord extends onx and implements opf, and it keeps its lazily created parser in a volatile static of type opl. In case 6 it fills that field with a double-checked lock: read PARSER, then synchronize on the class, read it again, and if it is still null, construct ont around DEFAULT_INSTANCE. Case 4 returns an ons built from typed null arrays, and the static block registers the default instance through onx.G. All of this works, but the names say nothing. I'll give the types role-based names: GeneratedMessage, MessageOrBuilder, MessageParser, MessageBuilder and InstanceParser.

This is a pure rename. Every dispatch case, the typed-null constructor arguments and the registration call to G keep their current form. The same names appear in Profile7, Wrapper3, Label5, Session4, Options2 and Preferences4, so they all have to move together. Options2 and Preferences4 also use oob and ony.b for their list fields, which become IntList and IntArrayList.b. Further classes probably need the same update, and I still need to look for them. A compile of the whole package is the real check. A round-trip parse of BackupRecord through its PARSER should then behave exactly as it does today.